The QR code scanner's view model for space check-in no longer compiles against the app's current packages. It still imports the check-in overlay type, registration status, modal dialog builder and fullscreen overlay binding from old bare packages. It reads the response error through an outdated field name. It formats the success and "too crowded" descriptions with a string helper and a space property that no longer line up with the models. Please bring the scanner in line with the rest of the app so that check-in builds again, with its dialogs and overlays working as before.

Today the scanner view model reaches for CheckInOverlayType under a bare checkin package. It finds RegistrationStatus under registration, and ModalDialogBuilder and FullscreenOverlayStateBinding under dialog and overlay. Its sibling view models are moving those same types into the models.check_in package or the app.dialog and app.overlay packages, so I point the imports there. When a registration comes back with an error, the code branches on response.error?.code == 400 to open the unregister dialog for the same URL. Every other error shows the CHECK_IN_FAILED overlay. The login and buddy view models now read the error's statusCode, so I switch to that field. I keep the 400 comparison and the fallback to the failed overlay exactly as they are.

In the overlay builder, the success and too-crowded branches call ResourceUtils.getFormattedString with checkedIn?.space?.title. I move them to ResourceUtils.getString with format arguments, the same call the buddy code uses, and read the space's name instead of title. I should confirm that the space model really exposes name, and that getString accepts format args the way getFormattedString did. If it doesn't, the placeholder would print literally. When checkedIn or its space is null, the argument is null, as it is now. The string then renders "null" unless the resource handles that, which is no change in behaviour.

I could leave thin aliases for the old helpers or packages instead. But the other view models are being moved to the real names directly, and aliases would just keep two spellings alive. Other scanner callers, such as the fragment binding the overlay state, probably need the same import updates and still need a look. A test should pin down a few things. A 400 error opens the unregister dialog with the scanned URL, and a different code shows CHECK_IN_FAILED. The success and too-crowded descriptions contain the space's name.